In the list screen test, the checks after clicking a chatlog entry and after removing one are too weak. One assertion passes if the details simply fail to appear. Another only compares the first remaining link and never checks how many entries are left. The test should confirm the clicked entry's details and the exact remaining list.

After the click at 427 102, the test asserts that either "Violation: ●●●●" is drawn or "Name: Bob" is not drawn. That disjunction passes whenever the detail view is missing, so it can't catch a broken selection. I want it to require both "Name: Bob" and "Trigger: Unknown", which pins the detail panel to the entry I expect. Whether "Trigger: Unknown" is really what that entry renders still needs a look at the screen code, since the old line implied a violation display instead.

The check after confirming "Remove" with "Yes" wraps a single link in Arrays.asList on both sides. That only compares the first element, so leftover or duplicated entries would go unnoticed. Asserting that chatlogs.size() is 1 and then comparing the first link directly to the "hard" URL is plainer and stricter. It also matches the later size checks around "Remove all".